Every GUI test class repeats the same setup: open the program with a 640x480 canvas before each test and close it afterwards. Some also repeat a point-comparison helper. The tests should share this setup in one place, so the copies cannot drift apart and new test classes stay short.

Today RulesTest declares its own AppDriver field d. In its @BeforeEach start() it builds the driver with "640x480", loads a modified SQUARE whose vertex 0 is (1, 0), and selects the prototile. Its @AfterEach stop() closes the driver. SaveLoadTest, PrototileTest, DrawModeTest, PolyominoSearchTest, TransformTest, SnapTest and PolygonLibraryTest copy the same lifecycle. I am pulling it into an abstract base class, RunningApp, that holds d, opens the program before each test, closes it after, and also holds assertPoint.

RulesTest still needs its own start() for the load and the menu step. That works because JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so d already exists when start() runs. The base methods need names other than start and stop: a subclass method with the same name would override them, and the driver would never be created. So I call them startProgram and closeProgram. RulesTest drops its field, its driver creation, stop(), and the AfterEach import. If the existing tests still pass, the setup order is right.